The image detail screen no longer fits the code around it. The opus detail model is no longer passed as a Parcelable, folder ids are now strings rather than ints, and the detail view model and the screen's layout binding have renamed accessors. The fragment still uses the old names and types, so it fails to build. Without it, opening an opus from the gallery, following its author, liking it, publishing it and moving it to a board folder are all unreachable. The screen should build again and behave as before on API 33 and on older releases.

Today the fragment reads the "record" argument with getParcelable. It uses the typed overload on TIRAMISU and later and the deprecated untyped one below that. It hands the result to viewModel.updateOpusDetail and sets viewModel.uid directly when a non-empty "from" is given. Everywhere else it reaches into the view model through plain properties: opusDetail, followState, boardFolderList and imageRequest. It also calls setImageRequestData and setPostOpusDetailText. The folder migrate dialog receives an Int folder id, registers its callback through setItemClickListener, and FolderMoveObserver writes that Int straight into opusDetail.value.folderId.

The model is probably Serializable now rather than Parcelable, so getParcelable is the wrong reader for "record". I keep the SDK split. On TIRAMISU and up I use getSerializable with the class argument. Below that I use the untyped getSerializable with an `as? OpusDetailModel` cast, so a missing or foreign value quietly yields null instead of throwing, and the argument is simply ignored as before. The navigation into the creator still passes the model under "record" via bundleOf. A Serializable value goes into a Bundle fine, but the receiving side should probably get a look to make sure it reads it the same way.

The view model now exposes getOpusDetail, getUid, getFollowState, getBoardFolderList and getImageRequest. Writes go through setOpusDetail, setUid, setImageRequest and postOpusDetailText. I could wrap these in local helpers to keep the old names in the fragment, but that only hides the real API. It is cleaner to rename every call site directly. The logic stays the same. The enabledFlag binding and initObserver both still test whether the uid is empty, and the "from" check still only overrides uid when it is non-empty.

Folder ids change from Int to String. That touches showMigrateDialog's selectedFolderId parameter, FolderMoveObserver's constructor and field, and its default, which becomes an empty string instead of -1. The dialog's callback is now assigned through the mItemClickListener property rather than a setter. moveOpusToFolder already takes folderId.toString(), which still compiles for a String. On success I no longer assign folderId in place on the current value. folderId is probably read-only on the data class now, so I build a copy with the new folderId and push it through setOpusDetail. That also notifies observers, which in-place mutation never did.

The layout binding's fields were renamed, and progressImg is no longer available as a progress anchor. So showProgress in loadData is anchored on binding.backIcon. I need to check that this still places the spinner sensibly. It only affects where progress shows. The condition stays the same: the request runs only when the detail id is greater than 0.

For testing, I want a fragment test that passes a Serializable "record" on both sides of the SDK check and confirms the detail reaches the view model. It should also pass an argument of the wrong type and confirm it is ignored without a crash. A non-empty "from" should set uid and disable the related list, and an empty one should leave it untouched. A successful folder move should update the detail's folderId to the chosen string and emit a new value. Publish and cancel should still post the id and published state on "opusStatus".